Two tests in GameTest repeat the same five-step setup almost line for line: configure an easy three-level mode with a single bug, open the game at a given level, tap the bug, run the loop, and press Next on the won screen. They differ only in the level number. The duplication should go, so each test reads as its own assertion and future tests of won levels stay short.

In replayedLevelShowsItsNumberAndNextStopsAtTheHighestUnlocked and wonLastLevelOfAModeClosesTheGameOnNext, the same sequence appears. It calls Screens.easyLevels(3, new int[][] { { 1 } }), then Screens.game(3000, level), touches the game view at 0,0, runs Screens.runLoop, and calls answerEndScreen with R.id.agoIBYes. The first test uses level 1 and then finishes the activity. The second uses level 50 and asserts isFinishing(). I want a private static helper in GameTest that takes the level, performs those steps, and returns the ActivityGame. Returning the activity lets each caller do its own follow-up: finish() in one test, the isFinishing() assertion in the other. A helper that also finished the activity would not work, because the second test needs to inspect the activity's state after Next.

The helper changes no behaviour. Every argument stays the same, including the 3000 passed to Screens.game and the single-bug layout, so both tests should pass exactly as before. I'll give it a short Javadoc saying it wins a one-bug easy level and answers Next. The helper stays in this class only. I am not spreading it to other tests that might look similar until I have checked that their setup really matches.